In the parcel creator for response fields, createFromParcel keeps what it reads in locals named `str` and `i`. These names say nothing about what each value is, so it is hard to check that they go to `zan` in the right argument positions. The locals should be named for what they hold, with behaviour unchanged, in line with the parameter renames happening across the codebase.

createFromParcel validates the object header, then loops over field headers. Field id 1 is read as an int into `i`, id 2 as a string into `str`, and id 3 as a parcelable through FastJsonResponse.Field.CREATOR into `field`. Any other id falls to the default branch, so unknown fields do not stop the loop. After the loop it calls ensureAtEnd and builds `new zan(i, str, field)`. A field that never appears keeps its default: 0, null, or null. The only problem is readability. With `zan` taking an int and a string positionally, a reader cannot tell what either one means.

I'll rename `i` to `versionCode` and `str` to `key`. Those are my reading of the int-then-string-then-Field layout, and probably worth checking against how `zan` uses its constructor arguments. `field` already reads well, so it stays. This is a pure rename: field ids, defaults, reader calls and argument order all stay as they are, and nothing else has to change. A round-trip test would pin it down by parceling an instance and checking that the int, the string and the Field come back in the same positions, and that a missing field still leaves 0 or null.